Several small helpers in the Android utility class use vague names. formatDuration takes a parameter `t` that gives no hint it counts seconds, sendMessage names its first argument `flag` when it becomes the message's `what`, and a `Build` object is created and never used. The names should say what the values mean and the dead local should go, with no change in behaviour.

In formatDuration, the value is compared against 3600 and 60 and printed with the unit 秒 in the last branch, so the number is clearly seconds. The parameter should say so. In sendMessage, the first argument is assigned straight to msg.what, so calling it `what` matches Android's Message API. `flag` suggests a boolean or bitmask, which is misleading. In the device-info method, `new Build()` is assigned to `b` and never read, because the code uses the static fields Build.MODEL and Build.VERSION.RELEASE. Removing it changes nothing at runtime. I am keeping the logic exactly as it is, including the overlapping `<= 3600` bound, which is unreachable at 3600 because the first branch catches it. This is a cleanup that renames and drops a dead local, and the same kind of renaming is going into StringUtil, SignetPrefs, ServerApi and LocationHelper.

Callers need no changes because Java parameter names are not part of the signature. Tests should confirm that formatDuration still returns hours at 3600 and above, minutes from 60 up, and seconds below 60. They should also confirm that sendMessage still sets `what` and leaves `obj` unset when it is null.